The test helpers are copied from one test area to the next. The main-screen tests assert "the next started activity is X" with their own helper. The study tests and the account tests each keep their own copy of that same check. Text lookup in a view tree and reading the latest toast's text are duplicated in the same way. These copies drift apart in message wording and in details. The shared test base should provide each of these checks once, and every area should use it.

Today MainScreens has a static `started(Class)` that pulls the next started intent from the Robolectric application shadow, asserts it is non-null and that its component class matches, and returns the intent. `opens` repeats those three lines inline before building the activity. StudyTestCase and AccountCase each define a `nextStarted(Class)` with the same logic and slightly different failure messages. MainScreens also has its own `findText` tree walk, and AccountCase has `toast()` with a `textIn` walk. I want one version of each, in AppTestCase, which both StudyTestCase and AccountCase already extend. I'm keeping the name `nextStarted`, since two areas already use it, and deleting `started`. `opens` then delegates to `AppTestCase.nextStarted(type)`, and `clickText` to `AppTestCase.withText`. AccountCase's `registered` also goes through a shared `register` helper instead of making the two backend calls inline.

In this file, the calls to `started` that HomeEntriesTest gets through its static import of MainScreens become `nextStarted`. That includes `startAsVisitor`, which returns the intent for MainActivity. ToolGridTest and MeTabTest need the same rename, and their unused imports go. The no-argument `nextStarted()` in AccountCase stays, so I have to make sure the overload with the base class still resolves. The shared check has to keep asserting the null case before dereferencing the component, so a missing start fails with a readable message and not an NPE. No behaviour changes. The existing tests passing unchanged in each area is the check, including the loop over the foreign-screen entries that all expect LoginNewActivity.